Opening a BLOB or CLOB column as text in the blob editor often shows only part of the value. Binary streams come back truncated, and character data shows only about half its length. When no stream or reader is obtained, or the result set is missing, the editor can fail with a null pointer error instead of just not opening. Showing a stored image can also fail when the editor tries to rewind the stream after reading it. The whole stored value should appear as text, and these missing-data cases should not crash the editor.

In the text path, the binary branch sizes its array from `in.available()` and calls `in.read(ba)` once. `available()` only estimates what can be read without blocking, and for a database stream it is often small or zero. A single `read` may also return fewer bytes than asked for. Together these explain the truncated text. The reader branch allocates `len/2` chars and reads once. For a CLOB, `len` is probably already a character count, so halving it cuts off the second half. A single `reader.read` can also stop short, and `new String(cbuf)` then keeps trailing zero chars.

For bytes, I'll loop `in.read(buf)` until -1 into a `ByteArrayOutputStream`, using the existing `bufferSize` for the chunk size. That way no length guess is needed. For chars, I do have a length, so I'll allocate `len` chars and keep calling `read(cbuf, n, remaining)` until the buffer is full or -1 comes back. Then I'll build the string from only the `n` chars actually read. I could reuse the same unbounded loop for the reader, but the known length makes a fixed buffer simpler and avoids copying.

On the failure paths, `total` and `ba` can both stay null if neither source was opened or an exception was caught. `total.length()` and `ba.length` would then throw, so I'll return early when `total` is null and guard `ba`. Returning silently seems acceptable here because the exception is already printed. The `finally` blocks in both the text and image methods call `vResultSet.first()` without checking it, so they need a null check too. Otherwise a missing result set produces a second, more confusing error on top of the first.

In the image path, `in.mark(0)` sets a read limit of zero. After reading `ba.length` bytes the mark is no longer valid, and the later `reset` throws. I'll mark with `ba.length`, and only call `reset` when `markSupported()` is true. Tests should cover a stream whose `available()` returns 0 but which yields data in several chunks, and the full content should come back. They should also cover a reader that returns partial reads for a known length, checking the full text with no trailing NULs. Finally, they should cover the null-source and null-result-set cases without an exception, and an image stream that doesn't support mark.